The trip detail job test does not check that pull-to-refresh on the member list brings in people who joined after the page loaded. That path should be covered so a late joiner appears after the user pulls down. The pull-down gesture helper now lives privately inside the rules test, so other tests can't reuse it.

Right now the only way to simulate a pull-down in these Robolectric tests is a private static helper in YueYooDetailRulesTest. It feeds a ListView subclass (XListView) three MotionEvents: a down near the top, a move far downward, then an up. The shared base class, TripTestBase, already holds list helpers like loadMore, so the gesture belongs there too. I'm moving it up as a protected static method and widening the parameter to plain ListView, since ListView inherits onTouchEvent from its superclasses and the XListView subclass still handles the events it receives. The MotionEvent import moves along with it.

The job test will then add a pending join row for a new user straight to the backend store, call pullDown on the member list, and wait until the nickname shows up. That ties the refresh gesture to a fresh backend fetch. Whether the move distance is enough to trip the refresh threshold probably needs a look at XListView.